The calendar broadcast receiver crashes the app in some cases. It throws when no Firebase instance token exists yet, it leaves the calendar cursor open, and its flight-insert stream has no error handler. The calendar sync should skip quietly or log instead of crashing a background broadcast.

In CalenderEventReceiver, the method that walks the calendar cursor loops with moveToNext but never closes mCursor, so the cursor leaks each time a broadcast arrives. The request builder reads FirebaseInstanceId.getInstance().token with !!. Early after install, or before Firebase has issued a token, that value is null and the receiver throws a KotlinNullPointerException. The Room insert runs through Single.fromCallable with an empty subscribe(). Any database error therefore reaches RxJava's undeliverable-error path, which probably crashes too.

My plan is to close mCursor with a safe call once the loop ends, since it may be null. When the token is missing I return with ?: return rather than sending an empty deviceid, because the backend keys on it, and a later broadcast can try again. The insert gets an onError that prints the stack trace. The presenters get the same token, cursor and subscribe fixes so the behaviour stays consistent. A test should check that a null token means no request is made, and that a failing insert does not throw.